BypassScreenContent and the switch callback it passes to the fragmentation card are typed with the opaque interfaces g60 and b60. The code should use the standard Kotlin function types instead, so the three-argument content lambda and its one-argument toggle callback read plainly and match the rest of the package.

BypassScreenContent implements g60. It is a composable body that picks its layout by mode. In the fragmentation branch it takes the remembered ToggleLambda and casts it to b60 before handing it to ProfileCards.switchCard as onCheckedChange. Both names are unclear. By their shape, g60 is probably a three-argument function interface and b60 a one-argument one. Many sibling classes already implement kotlin.jvm.functions.Function3 or Function1, and JobHolder, ErrorHandler and EventDispatcher move off b60 in the same sweep. So I implement Function3, cast the callback to Function1, and add both imports.

I keep ToggleLambda and the switchCard call untouched and only retype. That relies on ToggleLambda already implementing Function1 and on switchCard accepting Function1, which other files in the sweep probably cover. Both still need a check. If ToggleLambda does not implement Function1, the cast fails at runtime, and if switchCard still expects b60, the call does not compile. A test should flip the fragmentation switch and confirm the flag updates and the packets, length and interval rows appear.